In the room prediction dialog, pressing the system back key does not behave like the in-page back action. It should return to the previous page when the user has navigated deeper, and close the dialog only when already on the first page, so that navigation stays consistent.

In initView, RoomPredictionDialog puts the first page into R.id.container with a commitNow on childFragmentManager. Which page comes first depends on whether userRole is "001", so it is either the anchor or the user prediction list. The menu then opens further pages, probably added to the child back stack. A dialog's system back does not consult the child fragment manager, so back most likely just dismisses the whole dialog even when the user is several pages deep. The in-page back arrow goes back one page, so the two disagree.

My plan is to register a callback on the dialog's onBackPressedDispatcher when the dialog is a ComponentDialog. The callback pops childFragmentManager if backStackEntryCount is above zero and calls dismiss otherwise. I would rather not override onCancel or a key listener, because the dispatcher callback is tied to the fragment's lifecycle through the owner I pass in. The safe cast means nothing is registered for other dialog types, and I still need to check that BaseDialogFragment actually creates a ComponentDialog. A test should confirm that back from a second page returns to the first, and that back on the first page closes the dialog.